Tapping a delivery truck on the customer home map should carry that truck's distribution info, including its seed counts and delivery track, into an intent or bundle extra. Today this fails because some of the nested beans cannot be serialized, even though the info's class declares itself serializable. The info needs to serialize fully, and the F26 screen test should catch any regression.

MESDistributionInfo is what the home map puts on a truck marker. Its nested objects include the pesticide/seed variety counts in MESPesticideVarietyInfo and the track points in LatLonBean. Neither of those classes implements Serializable. The outer class declares that it is serializable, so the problem stays hidden until something actually writes the object out. At that point ObjectOutputStream fails on the first nested field it cannot handle. Passing the info as a Serializable extra depends on the whole object graph being serializable.

My fix is to make LatLonBean and MESPesticideVarietyInfo implement Serializable. I prefer this to converting the info into something like a Parcelable or passing only an id, because the class already promises serializability and the rest of the graph should keep that promise. Other nested types, such as MESWeightStat inside the variety lists, probably need a look as well. For the test, I extend truckOnTheHomeMapShowsItsTrack so it writes the marker's object, taken from the real server-backed screen, with an ObjectOutputStream into a ByteArrayOutputStream. The real object carries non-null counts and logs, so it exercises the actual graph. The test method now declares that it throws Exception.